In the history list, a fast fling can reach the bottom of the list more than once before the next page of records has arrived. Each time it does, another page gets requested, so pages are skipped or read twice and the list ends up wrong. The end of the list should trigger exactly one read of the next page, however many scroll events reach it while that read is still in flight.

Right now loadMore only checks whether adapter.getCount() is below recordCount. The query runs on a background scheduler and the adapter is filled afterwards, so until the first page lands the count is unchanged. A second scroll callback at the end passes the same check, increments pageIndex again and starts another queryLocalRecords(true, -1). The page index jumps past the page that was really wanted. A count-based guard can never close this window, because the count itself is what lags. I'll add a flag that is set when a load-more starts and is checked alongside the count. I'll clear it in both onComplete and onError, but only when the query was a load-more. Otherwise a refresh could unset it while a page is still pending, and a failed page would block all further paging.

The test stores rows for minutes 4 to 65 and opens the tab with 30 rows showing. It then calls the list's scroll listener twice with positions at the end, before the page arrives. It should see exactly 60 rows, with minute 6 in the last row, meaning one page was read and nothing was skipped. The listener is read by reflection through the mOnScrollListener field.